Refreshing achievements currently re-unlocks every achievement this manager knows about, including ranks the player never reached, so Google Play can show unearned achievements. Refresh should replay only ranks the player has actually reached in each category. Connecting the Play helper on start and stop also needs correcting.

Today onRefresh walks every AchievementEntry in idToAchievement and calls storeRank for each category and level pair. The base class then unlocks that id again, with no check of the player's actual progress. The result is that a refresh hands out every achievement. The load callback already filters the same way: it takes getRank(entry.category) and only unlocks when entry.level equals that rank or isBelow it. I'll apply the same test in onRefresh, reusing getRank and isBelow rather than adding a separate "reached" notion, so both paths stay consistent. The equality case has to stay inclusive so the current rank is replayed.

Separately, onStart and onStop call start and stop on the play helper. They should connect and disconnect it instead, probably to match the helper's lifecycle methods. That still needs a check in the helper.

A test should set a category's rank to a middle level and confirm that refresh stores the entries at and below that level but not the ones above it.